ChatListUpdateRunnable is hard to read. Its constructor parameters are called i, i2 and chatListAdapter, and each branch of run() first copies the adapter and position into locals named chatListAdapter2, i3 and the like. A reader can't easily tell which argument is the position and which is the mode, and the extra copies hide that every mode just acts on the same two fields. Please give the parameters meaningful names and simplify run() so each mode reads directly. Behaviour must not change in any mode, including the null tolerance in mode 0 and the bounds check in mode 1.

The class holds three final fields: adapter, position and mode. It has two constructors. The three-argument one takes the adapter, then an int that becomes position, then an int that becomes mode, but the parameters are named chatListAdapter, i and i2. The two-argument one fixes mode to 1 and takes i as the position. run() switches on mode. Modes 0 through 2 each copy this.adapter and this.position into fresh locals before using them, mode 3 copies only this.adapter, and mode 4 already uses the fields directly. The locals add nothing, because the fields are final and are read once per run.

My plan is to rename the constructor parameters to adapter, position and mode, matching the fields, and to drop the per-case locals in favour of this.adapter and this.position. I considered a smaller step of only renaming the locals, but that keeps four sets of redundant variables. Using the fields directly makes every case look like mode 4.

Behaviour has to stay exactly as it is, case by case. Mode 0 still checks for a null adapter and returns silently if there is none; otherwise it calls notifyItemChanged and then postUiRefresh. Mode 1 still returns early when position is below 0 or at or above messageList.size(), and otherwise calls notifyItemChanged. Mode 1 still dereferences the adapter without a null check, so I'll keep that exactly as it is. Mode 2 keeps its order: notifyItemRemoved, then notifyItemInserted, then scrollController.scrollToBottomSmooth. Mode 3 keeps notifyItemChanged followed by the smooth scroll. Mode 1 used to bind the position before the adapter, while the other modes read the adapter first. That order has no observable effect, since both are plain final field reads. The existing comments stay next to the branches they describe.

No callers need to change, because both constructor signatures keep their parameter types and order. The constructor overloads are told apart by type order alone, (ChatListAdapter, int, int) versus (int, ChatListAdapter), and that stays the same. A test should build a runnable for each mode against a mocked adapter and check the exact notify calls and their order. It should also confirm that mode 0 with a null adapter does nothing, and that mode 1 ignores positions of -1 and of messageList.size() but forwards size minus one.